Protected DAISY 2.02 books with any non-ASCII text (accented letters, dashes, fractions) show that text garbled. The decrypted content is not read as UTF-8. Saving a decrypted file back also depends on the device's default charset, so a read-then-write round trip may not reproduce the original bytes. Separately, a text file that cannot be read, or has no '<' at all, makes the reader throw instead of returning empty text.

Decrypted text should come out as the intended UTF-8 characters. Writing it back should reproduce exactly the same encrypted bytes. A missing or markup-less file should yield empty text, not an exception.

Today both decryption overloads XOR each byte with the key and append it to a StringBuilder as a char, one byte at a time. Casting a signed byte to char maps every byte at or above 0x80 to a character in the \uFF80–\uFFFF range. Multi-byte UTF-8 sequences therefore become several junk characters rather than one letter, and only plain ASCII survives. The write-back path uses getBytes() with no charset, so even a correct string would be re-encoded with whatever the platform default is.

My fix is to XOR the bytes in place in the buffer and then decode the whole buffer once with new String(bytes, "UTF-8"). The alternative the code suggests is keeping the per-byte loop and patching the cast. That cannot work, because a UTF-8 character spans several bytes and must be decoded as a unit. Decoding the complete buffer at once also avoids splitting a sequence. On the write side, getBytes("UTF-8") makes the encoding symmetric with the read. I keep the existing step that drops everything before the first '<', and I update the javadocs to mention UTF-8.

There is one edge case: when the file is missing, the exception is logged and the builder stays empty. indexOf("<") then returns -1 and substring(-1) throws. Clamping with Math.max(i, 0) makes that case, and any content without '<', return the whole string, which is empty for a missing file. A test should pin down three things. Text with é, ï, an en dash and ½, encrypted under a derived key, must decrypt exactly through both overloads. Writing it back must give byte-identical output. A nonexistent file must give "".